NewQuestionEditView has several bugs. A view created only from a Context is never initialised. A custom text size set through attributes is not applied correctly to the question field. Removing the question image leaves the previously loaded simple image state behind. Calling showMediaButtons does not bring the media button back into view. The view should set itself up properly in every constructor, use the configured text size as given, fully clear images on removal, and show the media button again when buttons are not hidden.

The Context-only constructor only assigns the default colours (black question text, white image-question text, gray hint) and never calls init, so inflation of children and listener wiring probably never happen for programmatically created views. I'll call init(null) there so every constructor takes the same path. In the setup code, mTextSize is applied through setQuestionTextSize. mTextSize presumably holds a pixel dimension read from attributes, and that helper probably treats its argument differently, perhaps as sp or with extra side effects, so the size ends up wrong. Setting it directly on mQuestionEdit with TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. Whether setQuestionTextSize itself should change still needs a look.

removeQuestionImage clears the ImageView drawable but not whatever clearSimpleImage resets, so later logic could still think an image is attached. I'll call clearSimpleImage before showButtonCameraWhenImageNotLoaded. showMediaButtons resets onlyDelete and the backgrounds, but never makes mMediaButton visible again after it was hidden. I'll restore visibility only when buttonsHidden is false, so an explicit hide still wins. A test should check these things: a Context-only view is usable, the attribute text size comes out in px, getting the simple image after removal returns nothing, and mMediaButton visibility follows buttonsHidden after showMediaButtons.